AttributeGeneratorHelper still treats its bound value as a RecordEntity, though the rows it binds are now CMSAuthEnvelopedGenerator instances. With the RecordEntity cast, binding a CMSAuthEnvelopedGenerator fails with a ClassCastException, and the three statement columns are read through accessors that do not belong to the new type. The helper should bind CMSAuthEnvelopedGenerator values again. Column 1 should hold the name, column 2 the tag string, and column 3 the converted items.

Right now the bind entry point casts the incoming value to RecordEntity and hands it to the private all method. That method writes three columns: column 1 from entity.primaryValue(), column 2 from RecordEntity.dispatch(...) cast to String, and column 3 from ValueConverters.toColumn(entity.storedValue()), after calling RecordStore.converterOf(owner). The stored entity is now CMSAuthEnvelopedGenerator, so the cast and every accessor have to follow. Column 1 becomes getName(). Column 3 becomes getItems(), still run through ValueConverters.toColumn. Column 2 becomes CMSAuthEnvelopedGenerator.dispatchTag with the same argument array and the same two integer constants and identity hash. Those constants are probably the selector that route to the tag string, and I keep them unchanged rather than guessing a direct getter.

Other callers in the same move switch from static dispatch calls to direct methods, for example util.putBoolean and util.getBoolean. Here, though, I keep the dispatch style for column 2 because I don't know of a plain tag accessor on the new type. That needs a look before I simplify it. The branchSeed/branchState arithmetic and the converterOf call stay as they are. The KDoc should name the new type. A test should bind a CMSAuthEnvelopedGenerator and check that indices 1, 2 and 3 get its name, its tag string and the converted items. It should also check that an object of the wrong type still fails at the cast instead of being bound silently.